Several methods in AndroidPlatForm refer to the com.fentera.technology Config and Payment classes by their full package names. That makes the reward, statistics and channel-exit code harder to read than the rest of the file. These references should use the short class names, and behaviour must not change.

Today isRewardEnable returns com.fentera.technology.Config.bLibao. inputRewardKey passes the fully qualified Config.TeQuanMa and Config.TQM to RegistCode.inputVipCode. collectUserData checks com.fentera.technology.Config.bTongji, and isChannelExit compares com.fentera.technology.Payment.payChannel with 2. Every one of these works, but the long names are noise. I want to write Config and Payment plainly, the same way the file already writes MainActivity and RegistCode.

The one real risk is name resolution. A bare Config or Payment must bind to the com.fentera.technology classes and not to another class with the same simple name. That could happen through an existing import, such as an SDK or Android Config, or through a class in this file's own package. I need to check the import list and the package. If the simple names already resolve correctly, for example because this file lives in com.fentera.technology or imports those classes, nothing else needs to change. If they don't, I add explicit imports. If there is a clash, I keep the qualified form. There is no logic change, so a compile plus a quick check that isChannelExit still returns true only when payChannel is 2 is enough. The reward and statistics flags should read the same fields as before.